SetProvider's get() copies the background executor into a redundant second local before null-checking and using it, and holds the new dispatcher in a temporary only to return it. This clutter makes a simple provider harder to read. The wanted outcome is the same behaviour with simpler code.

Both branches of the switch in get() read AdExecutors.background into a final local named plat, then copy it into plat1. They pass plat1 to NullChecks.check and then use it. In case 0 it goes to androidx.preference.n_2.e with the context. In the default branch it goes to the ScheduledListenerDispatcher constructor. That branch also stores the new dispatcher in a final local just to return it. The copy adds nothing, because plat is already final and both names point to the same object. So I can check plat directly, pass it on, and return the dispatcher straight from its constructor.

Evaluation order stays the same. The null check still runs before secondary.get() and before the listener set is read, and every call still builds a new dispatcher. The same kind of cleanup of redundant locals is happening in related classes, which keeps the style consistent. No behaviour changes, so existing tests should cover this. A test could check that each call returns a new dispatcher built on the background executor.